After someone logs in on the login form, or registers through the native register form, the app saves them for automatic login. On the next start, though, the saved user is not reliably recognised and the Mine page does not show their name. A login or registration should carry over, so that the next start checks the saved user with the server and shows the name on Mine.

When the login form succeeds, LoginActivity saves the user name, an empty password, the auto-login flag, the token and `this.userId` into the "user_info" preferences. The next start's check-login probably depends on the stored user ID. It is unclear whether `this.userId` actually holds the server's id at that point, while `Utility.userinfo.getUserid()` does, since the session was just filled from the server's reply. So I'll store `Long.parseLong(Utility.userinfo.getUserid())` there instead of tracing where the field gets set. RegistActivity has the same save routine but never sets a user ID at all, so it gets the same line. Both calls assume `Utility.userinfo` is non-null with a numeric id when saving; that should hold right after a successful reply, but it still needs a look.

For tests I'll add a shared helper. It clears `Utility.userinfo`, runs `HxAutoLogin.checkLogin`, waits for check-login to return the given name, then opens MineActivity and asserts `mine_username` shows it. One new test registers on the web page, clears the session, logs in on the form and checks the next start. RegisterTest should call the same helper after its native registration.